Several Robolectric tests still set up the map widget through the old WidgetHost helper and close it themselves, while other tests each have their own setup. The tests should share one way of building the widget and one way of cleaning up, so every test starts from the same state.

Right now ShowPoiDetailsTest lazily builds a WidgetHost and, after each test, calls w.close() on that instance. The sibling tests in the search, map-events and POI-detail areas do the same. MapWidgetTest carries its own copy of the setup: plugin init, the licence-check run, and map create with every flag on but the joystick. Its teardown stops camera updates, settles, then calls NativeCore.reset(). The test helper TestWidget now takes a buildingId and optional content, and it lays the view out after each script line. That makes it a good single entry point, so WidgetHost can go.

For this file I only switch the import and the lazy field to TestWidget() and make the @After call TestWidget.reset(). Cleanup happens at class level, so it no longer forces the lazy instance into being if a test never touched it. I still need to check that reset() is a companion function and that the calls this test makes on w exist on TestWidget. The existing assertion should still pass: the POI appears on its level with its details sheet showing.